The nested movie track keeps a per-keyframe boolean called loopFlags, but the value does not control looping. It decides whether the nested movie is active at that point in the timeline. The misleading name makes the playback code hard to follow. The field should be named for what it does, with no change in behaviour, as part of a wider naming cleanup of the animation elements.

For each keyframe, NestedMovieTrack reads a time, a movie id and one byte that becomes a boolean. On update it calls Element.findFrame. If prevFrameIndex is -1 or that keyframe's flag is false, it deactivates nestedMovie. Otherwise it activates it. Nothing in this class uses the flag for looping, so "loop" is the wrong word. "Active" matches the setActive calls it drives. I am renaming the field to activeFlags in the declaration, the allocation, the read loop and the update check. The stream read order and the != 0 conversion stay exactly the same, so serialized data is parsed the same way.

The same cleanup is giving Element clearer names: disposed becomes updated, update's parameter becomes time, and the findFrame and interpolate parameters are renamed. Those are also pure renames, so the call to Element.findFrame here still works. The field is private, so nothing outside this class should need editing. A test should confirm that a track with flags on and off at given times still toggles the nested movie's active state exactly as before, including before the first keyframe, where prevFrameIndex is -1.